The spot-detail presenter and its contract use parameter names that contradict what the values become. In the contract, getSpotDetail's first argument is named lotId, although the lot id actually comes from saved preferences. The implementation calls its arguments spaceId and id, yet sends them as "id" and "spotId". correctStatus is no clearer. Callers could easily pass the wrong values. Parameter names should match the request fields they fill, with no change in behaviour.

Today getSpotDetail(spaceId, id) puts the lot id from preferences into "lotId", the first argument into "id" and the second into "spotId". In the contract the same method is declared as (lotId, id), which suggests the caller supplies the lot id when it does not. correctStatus(spotId, status) sends its first argument as "id", and the comment calls it spotId even though it becomes the last path segment of the correction URL. The contract declares that method as (correctStatus, flag), which tells a caller nothing. None of this is a runtime fault. It is a naming mismatch, and it invites swapped arguments.

I could fix this by keeping the names and reordering the paramsMap.put calls so each name lands in a field of the same name. That would quietly swap what existing callers send, so I rename instead. getSpotDetail becomes (id, spotId), correctStatus becomes (id, status), and the bodies put id into "id" and spotId into "spotId". The positional mapping stays exactly as it is now. The javadoc @param tags and the comment in correctStatus need the new names, and the interface declarations have to match the implementation.

Callers of both methods probably already pass arguments in the right order. They still need a look to confirm that their first argument really is the record id and not a lot id. A test should pin down that getSpotDetail("a", "b") sends id=a and spotId=b, with lotId taken from preferences. It should also check that correctStatus sends its first argument as "id".